The tariff plan screen does not line up with the rest of the app's shared code. It refers to a binding type, an amount-parsing helper and a divider decoration that do not match what the other list screens now use. The tariff list should build against the current binding and helpers, and it should draw the same standard vertical dividers between rows as the home, beneficiary and passbook lists.

Right now `TariffPlanFragment` holds a `TariffPlanBindingBase` and parses the selected plan's price with `AmountParser.parseAmount`. It adds `new DividerItemDecoration(context)`, but there is no import for that class, so it probably resolves to some project-local decoration whose one-argument constructor doesn't fit. The sibling screens (HomeFragment, BeneficiaryListFragment) are moving to the support library's `android.support.v7.widget.DividerItemDecoration`, which needs an orientation. For a consistent look I'll import that class and pass `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` the list already uses. I'll switch the field to `TariffListBindingBase` and the parse call to `InputUtils.parseAmount`.

The price handling itself stays as it is. It strips everything except digits and dots, parses, and formats with `%.02f`. Before merging I still need to check three things: that `InputUtils.parseAmount` behaves like the old helper on malformed input, that the new binding exposes `rvTariff` and `emptyView`, and that the layout inflation matches the new binding type. A test should pin down two things. First, selecting a plan priced with currency text returns `RESULT_OK` with a two-decimal "price" extra. Second, the list shows one divider between rows and falls back to the empty view when there are no plans.